Inspections with a secondary meter are flagged invalid when the item's "require secondary meter if one exists" setting is unset. The form and the item's own completion check treat unset as not required, so users are blocked for no reason. Separately, meter entries recorded on the non-online path lose the location passed in, while the online path keeps it. Both paths should behave the same.

In the validation pass, secondaryMeterHasValue passes when no secondary meter is required, when requireSecondaryMeter is true and both the entry attributes and a valid image are present, or when requireSecondaryMeter is exactly false. Because requireSecondaryMeter is a nullable Boolean, a null value matches neither the true branch nor the false branch, so any item with a secondary meter and an unset flag fails validation. I want null to waive the reading the way false does, since the form and the completion check already read it that way. So I change the last clause from "== false" to "!= true". That keeps the rule of one source: only an explicit true demands the reading and photo. I also fix the comment so it no longer describes null as invalid. Tests should cover a secondary meter with the flag set to true (missing data fails, full data passes), false (passes), and null (now passes).

In the meter-entry update, the else branch calls updateMeterEntryOnSubmittedInspectionItem with null for location, even though a location is passed in. The online path passes it through, so I pass location here as well and update the comment. The following photo-verification logic stays as it is. A test should check that a location given on this path ends up on the submitted item, and that a null location still records no location.